The scene-node methods `attachTo` and `detachFrom` read backwards. `parent.attachTo(child)` actually makes the argument a child of the receiver, and `parent.detachFrom(child)` removes that child. Their parameter names (`newParent`, `oldParent`) say the opposite, which invites misuse. Call sites such as bomb racks, tethers, turrets and landing gear should read as what they do, with behaviour unchanged.

In `SceneNode2`, `attachTo(EntityHost newParent_)` sets the argument's `parent` to `this`. It returns early if that is already the case, copies the argument's `lodRange` when this node's mesh has neither vertices nor packed data, and then calls `addChild`. `detachFrom(other)` nulls the argument's `parent` and calls `removeChild`. So the receiver is always the parent and the argument is always the child. The names and the locals `newParent` and `oldParent` claim the reverse. I want `attach(child)` and `detach(child)` with the parameter named `child`, and the bodies stay logically identical.

I am renaming rather than flipping the semantics. Flipping would mean rewriting every call's receiver and argument, which is riskier. In `BombingPlane`, the bomb release detaches via `bomb.view`'s parent, and rack loading and unloading go through `view`. The same rename applies in TetherShip, PlayerPlane, LandingGear, Torpedo, Carrier and the other callers, and `attach` carries `@Override`, so the `EntityHost` declaration must be renamed too. A test should pin down that `attach` twice does not add the child twice, that `lodRange` inheritance still happens, and that `detach` clears `parent`.